In the radar Options dialog, the Alerts checkbox is wired to a preference that the map does not use for drawing its alert areas. The box shows as ticked while the map's ALERT layer is off, and ticking it does not bring the server's alert areas onto the map. The box should show the map's real ALERT state and switch that layer on and off.

Right now MapOptionsDialog sets the ShowAlerts box from the "USARadarAlerts" preference, which defaults to true. RadarCheckListener case 2 writes back to that same preference. The map's own ALERT layer is decided by the setting behind isRadarAlertNewEnabled and setRadarAlertNew, so the box and the map drift apart: it reads checked while the map shows no alerts, and toggling it changes nothing visible. The fix is to point both ends at the map's setting. The dialog reads isRadarAlertNewEnabled() and the listener calls setRadarAlertNew(context, isChecked). I don't want to keep the old key in sync with the new one, because that leaves two sources of truth. Whether anything else still reads "USARadarAlerts" needs a look.

The test starts the map and opens Options → Radar. It asserts the box starts unchecked. After a click, it polls until frameList holds an AlertItem that is not selected and has a non-empty hit rect. That means the server's alert areas are drawn, not only a selected hurricane track. The test then unticks the box again so later tests start clean.